The multi-role class s exposes its fields as a_3 and b_2, and the same suffixed naming appears on sibling holder classes such as c and com.google.firebase.platforminfo.c. The suffixes say nothing, they clash with the class's own doc comment style, and every caller and test has to write odd names like op.b_2. The wanted result is that these fields read simply as a, b and c everywhere, with behaviour unchanged, so the code and its tests are easier to follow.

Today s keeps three public fields. a_3 is a final int that records which constructor kind built the object. b_2 is a mutable Object that holds the role's first object. c is the role's final second object. Kind 3 puts a MutableLiveData in b_2 and a futures.j in c. Every other single-arg kind gets two SparseIntArrays. The doc comment and several overridden methods (a(), accept, b(Task)) read b_2 directly. The suffixes carry no meaning, so I want them gone: a_3 becomes a and b_2 becomes b.

Renaming the fields rather than adding accessors keeps the change mechanical. Tests already poke the raw fields, for example by assigning row.b_2 directly, so b has to stay a public mutable field. One thing I need to check is that a field named b does not collide with the class's method b(Task), and a field named a with the method a(). Java allows a field and a method to share a name. Kotlin callers should still resolve the property access fine, but I'll confirm it compiles.

Other files depend on the old names. CancelWorkTest, FKindsTest and PlatformInfoTest use b_2 on s and on similar holders (platforminfo.c and c), so they move to b as well. The same goes for any production code that reads these fields. In this test file, the existing checks already pin the behaviour. The operation posts states to the LiveData and completes its future. e() clears b but not c. toString reflects the row assigned through b.